In pixel territory, the game logic reads its player list from the horde runner's session rather than the pixel game's own session. The tap handler also wants to announce "It's player N's turn", but the logic does not track whose turn it is. The status text and turn counter start out unset, and a rejected move shows its message only once. The logic should use the pixel game's session, track and advance the turn after each move, start with usable state, and re-show a rejection message every time.

Right now GameLogic imports session.GameSession, which is the horde runner's session of lives and modes. Yet makeMove loops over GameSession.players to recompute every player's score. The players list, the grid and the winner message belong to game.GameSession, which lives in the same package as GameLogic. Dropping the import lets the unqualified name resolve there without any other edits. The tap handler already reads gameLogic.currentPlayer for its status message, so GameLogic needs that field. The field is just the index into GameSession.players, which keeps the message's "player + 1" numbering consistent with the list order, where the person comes first. I also give GameLogic a constructor that creates statusText as an empty observable and turnCounter as an int state at 0. The session creates the logic statically and calls reset() straight away, so these must already exist by then. For rejections, I add a counter state so that each rejection changes observable state and the message shows again. Whatever increments it still needs wiring and a look elsewhere.

In makeMove, after taking the cell, I set currentPlayer to the index of the mover plus one, modulo the player count. A small lookup compares each player's playerId with Coordinate.isSame. If the owner is not in the list, the lookup returns -1, which wraps to player 0 instead of producing a bad index. The modulo assumes the list is non-empty, which holds once reset has rebuilt it. A test should pin down the turn order. With the person and one computer player, a move by firstPlayerId should leave currentPlayer at 1, and a computer move should set it back to 0.